The label class keeps two sets of names for the same texts. Every locale fills a shared set of labels, and then a second set of screen-facing names is copied from them. Many of these names say the wrong thing: SONGS holds the artists label, PLAYLISTS holds genres, MODE_SINGLE holds "pause playback" and BACK_ITEM holds "play". This makes the screens hard to read and easy to break when someone adds or changes a label. The screens should read the locale labels directly under their real names. Every screen must keep showing exactly the same text in every language.

Right now loadLanguage() builds the locale class for the phone's language, and that class fills the shared labels such as mainMenu, options, artists, genres and noMusicFound. After that, loadLanguage() assigns a long list of extra statics from them: MAIN_TITLE from mainMenu, LEFT_KEY from options, MAIN_RIGHT_KEY from exit, SONGS from artists, ALBUMS from albums, PLAYLISTS from genres, SONGS_ITEM from songs, and many more. The screens read these extra names, not the shared labels. In MainMenu the "Playlists item" comment sits over an item that actually opens GenresMenu, because its label constant is called PLAYLISTS.

The problem is this alias layer. It hides what each screen really shows, and in several places the name contradicts the text. PlayerMenu's repeatItem uses MODE_SINGLE and MODE_ALL, but the texts are pausePlayback and resumePlayback, and the item calls playOrResume. Keeping two parallel namespaces also means any new label has to be added in two places. I want every screen to name the shared label it actually displays. I want LabelStrings to keep only the texts no locale sets: APP_TITLE, WARNING_TEXT and the three playlist type labels.

I could rename the aliases to better names instead. That keeps the copying step and the duplication, though, and the shared labels already have good names. So I drop the aliases and their assignments, along with albumPlaceholder, which only duplicated UNKNOWN_MARK. I keep UNKNOWN_MARK because SongsMenu still compares album names against it.

The mapping has to be exact. For each alias I take the target from its assignment in loadLanguage(), not from what the name suggests. MainMenu's constructor becomes mainMenu, options and exit. The web item becomes musicChannel. SONGS_LONG_HINT becomes noMusicFound. EMPTY_HINT becomes loadingMusic. The About screen uses about, version and copyright. The exit dialog uses confirmation, exitApplication, yes and no. The storage popup uses noMusicFound and the memory popup uses couldNotLoadAllMusic. Some targets look odd. NO_STORAGE_TEXT and SONGS_LONG_HINT both map to noMusicFound. GENERIC_TEXT maps to error. BACK_ITEM maps to play. I keep each one as the assignment says, so the displayed text stays the same.

One detail needs care. DeferredScreen matches titles by reference, and the aliases were the very same String objects as the labels. In MainMenu the artists, albums and genres items pass LabelStrings.artists, albums and genres to DeferredScreen. The menus they open must use the same fields as their titles, and SongsMenu's constructor now passes LabelStrings.artists. I still need to check AlbumsMenu, GenresMenu and DeferredScreen itself. If a title and its deferred counterpart ended up reading two different labels, the deferred open would quietly stop matching. The many other screens that read the old names (PlayerMenu, SongsMenu and the rest) must all be switched too. Since the alias fields no longer exist, the compiler will catch any I miss.

For tests, I would load each supported locale and check that the main menu, its items, the About text, the exit dialog and both storage and memory popups show the same strings as before. I would check the DeferredScreen path while MediaFileChecker.isScanning() is true: for artists, albums and genres, the deferred screen should hand over to the correct menu once scanning finishes. In PlayerMenu I would check that repeatItem shows the pause label in state 1 and the resume label in state 2. In SongsMenu, an album equal to UNKNOWN_MARK should still give the unknownAlbum title.